In GuardianUserInfo, the constructor parameter and the setter parameter for the guardian-info field are called guardianInfo, while the field and its setter use tGuardianInfo and every other parameter already matches its field name. This makes the class inconsistent with the rest of the Jce structs, and the parameter names visible in IDE hints and docs are harder to map to fields. Parameter names should match field names, with no change in behavior.

At the moment, the thirteen-argument GuardianUserInfo constructor takes its third argument as guardianInfo and passes it to setTGuardianInfo. The setter does the same: it takes guardianInfo and assigns it to this.tGuardianInfo. All the neighbouring parameters (iIndex, lUID, sNickName, sAvatarUrl and so on) already carry their field names. The constructor's comment says arguments follow tag order, 0 to 12. That only helps a reader if each name lines up with a field, so the one odd name stands out. Related structs such as GuardianInfo, GetGuardianListRsp and GuardianSelfInfoChangeNotice are getting the same treatment, replacing names like l, str, i2 or guardianUserInfo with field names.

I rename the parameter to tGuardianInfo in both places. This is purely a rename: Java callers bind by position, so no call site changes. Inside the setter the parameter now shadows the field, which is why the assignment has to keep the this. prefix. Dropping it would silently assign the parameter to itself. The argument order and the tag order stay as they are. Any test only needs to confirm that the constructor and setTGuardianInfo still store the given object by reference.